The menu and HUD code in this class carries a lot of noise that makes it hard to read and review. There are casts to Canvas and MIDlet around every use of the shared canvas and app instance, and locals that are assigned and never read. Strings get `.toString()` called on them, and there are no-op `+ 0`, `- 0` and `0 +` offsets in drawing coordinates. I want this cleaned up so the intent of each line is obvious, with no change in what the game does or draws. Matching cleanup is happening in the sibling classes at the same time.

The class is a state machine that drives the menus, the level flow and the HUD. Throughout it, every repaint goes through `((Canvas) PowerBabe.canvas).repaint()`, and `serviceRepaints` gets the same treatment. The about screen reads the version through `((MIDlet) PowerBabe.instance).getAppProperty("MIDlet-Version")`. These casts only make sense if the fields are declared with a looser type. I'm dropping the casts along with the Canvas and MIDlet imports. The resource loader and the loading screen drop their Canvas casts too. Before I do, I have to confirm in PowerBabe that `canvas` is declared as a Canvas subclass and `instance` as a MIDlet subclass. If either field is still an Object, this stops compiling, and the fix belongs on the declaration, not back in the casts.

The second group is locals that are written and never read. In the rival loops, `Character actor` is assigned inline only so `sendPosition` or `posY` can be called on it. In the end-of-level code, `long score` is assigned from `Long.parseLong(...)` and only compared. I'm folding each of these into its expression. That keeps the work identical: the element is still fetched and cast, and `parseLong` still runs and can still throw the same way. The only difference is the missing name. I'm choosing this over keeping the locals and using them elsewhere, because nothing else wants them.

In the wrapping routine, `wrappedLines` holds Strings, so `.toString()` on them does nothing useful in the width check or in the three `drawString` calls. The temporary `strArr` and `strArr2` aliases just restate `wrappedLines[lineIndex] += words[index] + " "`. The compound assignment evaluates `lineIndex` once, and nothing in the right-hand side changes it, so the result is the same. One edge case needs care. With `.toString()`, a null slot throws. Without it, concatenation would quietly produce "null" followed by the word. In the branch that appends to the next line, the slot is set to "" just beforehand. In the width-check branch I still need to confirm the current slot is non-null by then. Among the draw sites, only the first and the last guard against null, so the middle one still needs the same check. A null reaching `drawString` would probably fail there anyway.

The drawing arithmetic has `- 0` in the name-entry cursor rectangles and `+ 0` in the alphabet strip's `posX`. The footer text y positions also carry `+ 0`, and the HUD background `fillRect` has `0 + offsetX` and `0 + offsetY`. All of these are identities, so removing them changes no pixel. I'm deliberately leaving `clipHeight + 4 + 4` and the other multi-term offsets alone. They may document separate margins, and merging them is a different kind of edit.

Nothing outside this class has to change for this file. The sibling cleanups in the resource loader, the loading screen and Character are independent of it. The one shared dependency is the declared types of PowerBabe's fields, as noted above.

For checking, a test or a careful manual pass should pin down a few things. Wrapped text should break at the same words for a given font and bounds width, with the trailing space kept. The about screen should still show the descriptor's MIDlet-Version. The name-entry cursor and the letter positions should land at the same x for a given `scrollX`. The rivals should still walk to 89, 250, and the result screen should still wait until every rival passes y 240. The extra dialog line should still appear only for a saved score under 1500 after a loss.